The recording playback screen still talks to the device and helper classes with its own set of names, while the AUX, USB and Wi‑Fi playback screens have moved to a common vocabulary for play state, volume, mute, Roar level, the connection check, the "not connected" notice and the volume-range check. This screen should use that same shared vocabulary, so all playback screens read the same device fields and call the same helpers. Its behaviour has to stay as it is: play/pause, volume analytics scaling, the drag-snap-back when disconnected, and saving the Roar setting into the first personal sound profile.

Today the recording playback fragment reads device.playbackState in two places: the REFRESH_HW_BUTTON receiver and updatePlayPauseState. It also reads device.masterVolume for the seek bar and analytics, device.isMuted for the volume-down button and device.teraBassMode for the Roar image. It asks deviceManager.isDeviceConnected(), shows MainActivity.showNotConnected when that fails, and decides between the 0–100 and 0–20 volume range with DeviceUtils.hasFullVolumeRange(device.deviceId). The sibling fragments are being moved onto one set of names: genericPlayState, volume, isConnected(), showDeviceNotConnected and isSonicCarrier(device.deviceType). The USB fragment also moves from productId to deviceType. Leaving this fragment on the old names would make it the odd one out, and probably it would stop building once the old members go away.

The fix is a straight rename onto the shared members, not a wrapper or an adapter layer. A compatibility shim on the device object would keep two names for the same state alive, and that split is exactly what I want to remove. So playback state comes from genericPlayState, volume from volume, mute from muted and the Roar level from roarLevel. The recording button calls setDeviceMode(13), and the album art and mini-player art use SbxCardsManager.getBackgroundResource(22).

The volume-range check needs the most care. It now keys on device.deviceType through isSonicCarrier, not on deviceId, which matches what the Wi‑Fi and AUX fragments do. That branch controls several things. It sets the seek bar maximum in the view setup, it picks the analytics divisor (100 versus 20) in the volume-up, volume-down and seek-bar stop handlers, and it decides whether trackingVolume clears after a 1000 ms delay or right away. It also feeds updateButtonVisibility. The multiply-before-divide order in the scaling stays the same, so a level of 7 on a 0–20 device still reports 35 and not 0.

The Roar-to-profile save path also moves to the shared card and preference API. It reads the selected value with getSelectedValue and writes roarLevel into teraBass. It sets mId to "PersonalSound1" and saves through saveCustomSoundProfile. Then it reloads with loadEffects and loadItems and reselects with saveSelectedValue. One point to check is the profile slot: the new call takes 0 where the old one took device.deviceKey. That fits the "first personal sound profile" intent in the comment, but I should confirm the meaning of that argument in PreferencesUtils.

Edge cases to keep in mind: the click and long-click handlers must still return early (true for the long click) when disconnected, and they must still show the not-connected notice. The seek-bar listener must still snap back only when fromUser is set, which avoids a loop. The play/pause decision still depends on the value the receiver last stored, so it stays at -1 until the first broadcast. The remaining callers in other files, such as MainActivity, DeviceUtils, the device model and SbxCardsManager, need a look to confirm that every new member exists with the expected type.

For tests, I would pin down the volume scaling for both device kinds through the analytics value and the seek-bar maximum. I would also cover the play/pause button state for genericPlayState 1 versus other values, and the mute selection from muted. The disconnected path needs checks that nothing is sent and that the bar snaps back to device.volume. Finally, the Roar save should store roarLevel under "PersonalSound1" and leave that card selected.